On the community points transfer screen, entering non-numeric text such as "." in the points amount field and tapping 确认转赠 makes the amount check throw instead of responding. It should show the same tip as an empty amount, "请输入转入社区积分数量", and stay on the screen.

Right now the click handler first rejects an empty amount with "请输入转入社区积分数量". It then calls Double.parseDouble(integral) and compares the result to 0.0. The comment above that check already says that non-numeric text makes parseDouble throw. A field value like "." gets past the empty check and fails inside parseDouble with a NumberFormatException. Nothing catches that, so the handler blows up instead of giving the user a tip.

My fix is to parse once into a local amount inside a try block. If NumberFormatException is thrown, I show the empty-amount tip and return. The zero check then uses the parsed amount, so "0", "0.0" and "-0" still get "转入社区积分数量不可为0". I chose the empty-amount message over a new one because it already asks for a valid amount. I also need to update the comment so it describes the new behaviour. The test should type ".", tap 确认转赠, assert that exact toast, and then check that a valid "8" still reaches the transform check request.